The generated view classes call updatePageUI with computeSize(-1, -1) and, in places, GridData(4, 4, ...) and GridData(4, 2, ...). These magic numbers hide their meaning, and comments have to spell them out. The SWT constants should be used instead, with identical behaviour, so readers can see the intent directly.

Here, updatePageUI sets the scrolled composite's minimum size to _PageContent.computeSize(-1, -1) and then lays out the content. The Javadoc has to explain that -1 means SWT.DEFAULT for both axes. The literal works because SWT.DEFAULT is -1, but a reader has to know that. I'll pass SWT.DEFAULT for both arguments and reword the Javadoc to match, keeping its note that initPage must run first because _Page and _PageContent are read without a null check. The behaviour stays the same, since the constant has the same value.

The same pattern appears in many sibling view classes, so I'll apply the change to all of them. One also uses raw GridData style numbers, which become SWT.FILL, GridData.FILL and GridData.CENTER. Files that don't yet import org.eclipse.swt.SWT need that import added. Whether this file already imports SWT still needs a check. There is no runtime difference, so a compile check plus a scrolled view still showing scroll bars when shrunk is enough.